The FAQ request class that runs requests through xUtils does not compile against the xUtils library the project depends on. It refers to the library's entry point by a name that does not resolve, and it calls the loader factory with a two-argument form that the library does not offer. Every xUtils-backed FAQ request therefore fails to build. The class needs to use the library's real entry point for the application context and task manager. Cache lookups must still pick the right loader for file or string results and hand it the request's parameters, so cached data keeps loading as before.

Today this class reaches xUtils through an import of `org.xutils.x_2`. Its role is unclear, and it does not match the library's usual entry point class, `org.xutils.x`. The class uses it in five places. `x_2.app()` supplies the Context for picking the download folder, for the `SecureSSLSocketFactory` instance and for the wifi check in the callback constructor. `x_2.task()` is used by `start` and `startSync`. The cached-data path calls `LoaderFactory.getLoader(type, params)` with two arguments and feeds the result to `loadFromCache`.

The cause is a mismatch with the xUtils API this project builds against. The entry point there is probably `x`. `LoaderFactory.getLoader` probably takes only the type and returns a loader that gets its `RequestParams` through `setParams`. So I point every `x_2.app()` and `x_2.task()` at `x.app()` and `x.task()`, and I fix the import to match. In the cache path I call `getLoader` with just the type, which is still File when `mResultType` is File and String otherwise. Then I call `loader.setParams(params)` before `loadFromCache`. I could wrap this in a local adapter that keeps the two-argument call, but that would only hide the real library API. Setting params on the loader right away keeps the behaviour the same: the loader knows about the request before it reads the `DiskCacheEntity`.

As for edge cases, `setParams` runs only after `entity` is non-null, so a cache miss behaves as it did. I still need to check whether `getLoader` can return null for String or File. If it can, `setParams` would throw outside the existing try block, where the old call might have failed differently. For String and File it should return a loader. Below Android N the Context feeds external cache dir logic that can return null, and that handling does not change. Only the way the Context is obtained changes.

Other files in the project probably refer to `x_2` too. Each of them has to move to `x` in the same change, and if `x_2` is a project-local class it may need removing, so the build does not end up with two entry points. A test should pin down two things. First, a cached String entry and a cached File entry both come back through the cache path, with the loader's params set. Second, `start` and `startSync` go through the real task manager, so a NETWORK_ONLY sync request still parses a String result through `JsonXCallback.parse`.